The data binding classes call their base class through one-letter methods: m for view mapping, q for attaching the root, k, n, j and f for invalidation, rebind requests, pending checks and execution. The comments also refer to these letters. Anyone maintaining the bindings has to guess what each call means, and the overrides do not read like the standard ViewDataBinding contract. Every binding class should use the base class's descriptive method names, and its comments should match, with behavior unchanged.

Today each binding builds its views in the public constructor by passing the root, the slot count (13 here, 4, 5, 7 or 10 in the sibling classes), sIncludes and sViewsWithIds to ViewDataBinding.m. The private constructor then casts the root, clears its tag and calls q(root) and k(). The class overrides k to set mDirtyFlags to 0x1L and call n. It overrides j to report any set bit and f to clear the flags. These letters stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the code to say that directly. The rename changes only the names. The flag values, the slot counts and the order of the calls (tag cleared, root tag set, then invalidate) stay exactly as they are. mapBindings also takes a leading component argument, and I pass null for it, since these classes have no component to supply.

The overrides only compile if the base class declares the same names and signatures, so the same rename has to land in every binding subclass together: MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3, ShopFragmentBinding, AccountOffBinding2 and probably others. Callers outside the bindings that still use the letter names also need a look. The comment that mentions k() should be updated to name the method it now refers to. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.